The camera API class cannot do several things the app's screens now need from the recorder. It cannot record a clip (or lock one as an event on a one-camera recorder), put the camera into its settings mode, switch the live view between front and rear cameras, or fetch a page of event recordings. Those calls need to be available so the screens can drive the recorder directly. The class should also log through the same shared logger the rest of the app is moving to, as the device fragment already does, so output stays consistent.

Today the class sends every command through `HttpHelper`, building URLs with a fresh `CameraRequest`. A few methods are plain passthroughs: build the URL, hand it to `getUrl` with the caller's `StringCallback`. Logging goes through the util `Logger`, with `Logger.d(msg)` in the login, product-info and menu paths and a two-argument `Logger.d(tag, msg)` when opening a file's URI. Nothing here records a clip, enters settings mode, switches cameras or lists event recordings, so screens that need those have nowhere to go.

The new calls fit the existing passthrough pattern, so I follow it. For entering settings and switching cameras I take a `Context`, construct a `CameraRequest` from it so the host comes from the saved gateway, and send the URL from its settings-mode and switch-camera builders. The switch takes a boolean, true for front and false for rear, and passes it on to the builder. Recording is a little different. I take the caller's `CameraRequest` directly. Callers that already hold one can reuse it and avoid reloading the host. The recorder reports the finished file's path later in a UDP notice, so the callback here only gets the command's reply, not the path. I note that in the doc comment so no one waits on the callback for a file name.

The event list is a paged fetch: `from` and `count` go into the event-list request. I send it through `getUrlWithTimeout` with the caller's tag and a 20 * 1000 timeout instead of plain `getUrl`, because a list reply can be large and slow, and the tag lets the caller cancel it. The `dir` argument keeps the signature callers already use. The request itself is always the event list, so `dir` does not pick a folder. I should check that `getUrlWithTimeout` really takes the URL, tag, timeout and callback in that order. I also need to confirm that `CameraRequest` provides `captureVideoRequest`, `settingModeRequest`, `switchCameraRequest(boolean)` and `eventListRequest(int, int)`. The part of `CameraRequest` I have open does not include those builders, so they probably still need to be written.

For logging I switch the import to `org.m4m.controls.Logger`, matching the device fragment. Its method names differ, so `Logger.d(msg)` becomes `Logger.debug(msg)`, and the tagged form becomes `Logger.debugTagged(tag, msg)`. I keep the messages as they are. I did consider keeping the util logger here and switching only elsewhere. That would leave two logging paths in the same library, and the fragment has already moved. Any other file in the library that still calls `Logger.d` will need the same rename, and I should search for it.

Edge cases are mostly inherited. `getProductInfo` still calls `url.toString()` before its emptiness check, so a null URL still throws first. I leave that alone. These new methods add no null handling either. A null `CameraRequest` passed to the recording call fails right away. A `count` value is passed through unchanged, and `CameraRequest`'s list helper leaves the count out when it is negative, if the event-list builder goes through that helper.

Tests should pin down the following. The recording call sends exactly the URL the given request builds. The settings and switch calls send the host-prefixed URLs, and the boolean selects front or rear. The list call passes `from` and `count` into the URL and uses the tag and the 20-second timeout. After the logger swap, the existing login, product-info and menu parsing paths still compile and behave as before.